Pages in the web view that submit forms through the intercepted request path do not reach the server with a usable body. A URL-encoded form (URLSearchParams) arrives as a meaningless string instead of its encoded name=value pairs, and a FormData submission is not sent as a proper multipart form. The server cannot parse either one. Both kinds of submission should send a correctly encoded body, and the Content-Type the server sees should describe it, including the boundary for multipart. Pages that post forms, such as login or upload forms inside the app, depend on this.

In the intercept path of WebkitClient, the body of a fastJsWebRequest is turned into postData according to its body type. For the URL-encoded case the code does fill an okhttp FormBody.Builder with the name/value pairs, but it then takes body.toString(). FormBody does not override toString, so the bytes sent are the object's identity string, not the encoded form. The FormData case passes the JSON array to WebUtils.toByteArray, which probably serialises the array itself rather than producing a multipart body. Neither case sets a Content-Type, so even correct bytes could not be interpreted, and a multipart body is useless without its boundary.

The okhttp types already produce the right encoding, so I keep using them. I write the FormBody into an okio Buffer and read its bytes. For FormData I build a MultipartBody of type FORM with one form-data part for each name/value entry, and write it out the same way. From each body I keep its contentType(). After the cookie header is added, that value goes into headerMap as Content-Type whenever it was set. For a multipart body it carries the generated boundary, so the header always matches the bytes. Other body types leave formType null, and their headers stay as they were.

The parts are plain strings taken with optString. File or blob entries in FormData are not handled here and would still need a look. If the "val" array is missing, the loop throws. The existing catch logs it and the request goes on without a body, the same path that handles unknown types. A test should check that a URL-encoded request yields exactly the percent-encoded pairs with an application/x-www-form-urlencoded header. It should also check that a FormData request yields a multipart body whose boundary equals the one in the Content-Type header.